When the runner hits a wall, either mid-jump or right after landing on a roof, he should fall off the bottom of the screen so the run ends. Today a wall only clears the grounded state. He stays up and the run never ends. A wall should end the run the way falling does.

Right now setGrounded only stores whether the roof charges the jump. setPosition resets the flags and sets grounded to true. The collision code probably calls setGrounded(false) both to tell a freshly placed runner what kind of roof he is on and to report a wall. Because the two calls mean different things but look the same, a wall never drops him. I want to tell them apart without adding a new entry point for callers. I'll add a placed flag. setPosition sets it, and both setGrounded and update clear it. So setGrounded(false) right after setPosition is only a roof description. Any other false, whether mid-jump, after an update, or a second false in a row, calls drop().

The test should cover both paths. In the first, a jump is in progress and setGrounded(false) must not count as a landing. After 100 updates his Y is past 320. In the second, after setPosition, two setGrounded(false) calls in a row make the second one a wall. A jump is then refused, and he still ends up below 320. RunTest should check that a wall ends the session with him off screen.